Several app tests repeat the same wait-for-start-up plumbing. Examples are polling the StartupActivity shadow for its next started activity, and navigating and then idling the looper. Some also carry assertions that are redundant. I want the tests to share one helper for following start-up so the test code stays consistent and easier to maintain.

In StartupTest, startAndFollow launches StartupActivity and then polls shadowOf(startup).peekNextStartedActivity() for up to 30 seconds inside an assertTrue. After that it pauses the controller and reads nextStartedActivity's component class name. TestSupport.startUp does nearly the same wait, with a check and the message "start-up did not finish". So I'm pulling that wait into a TestSupport helper, followStartup. It takes the StartupActivity and returns the started Intent. startUp then becomes a call to launchStartup plus followStartup.

startAndFollow calls followStartup on controller.get() before pausing. It then returns controller.get() paired with the intent's component className, which makes the Shadows import unused. A start-up that never finishes now fails the check with the message instead of a bare assertTrue. I'm also dropping the "Storage" translation assertion in the replacement-file test and keeping the case-insensitive "see ALL" check. The StartupTest cases should still confirm which activity start-up lands on.